Navigation calls are spread across several different `Router` wrappers, imported from `router`, `routing` and `navigation`, even though the routes themselves are ARouter paths. The app should navigate through ARouter directly and consistently, so there is only one routing entry point to maintain. Route paths, flags and transitions must stay as they are.

In this fragment, when `pageStateModel.locked` is set, the back handling builds "/converter/main/mainActivity" through `router.Router.getInstance()`, adds a push-right transition and navigates with `requireActivity()`. The routes are already ARouter paths, and sibling code already imports ARouter facade types, so the wrapper adds an extra layer with no benefit. Because it lives under several package names, callers are inconsistent. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly, keeping the path, the transition and the activity argument exactly as they are. I won't keep the wrapper as a thin delegate, since that would leave the naming spread in place.

Other call sites need the same switch. Some of them use the wrapper's own methods: `route(url)` becomes `build(url)`, and `instance.service(...)` becomes `getInstance().navigation(Class)`. Initialization should also pass `ContextHolder.getApplication()` rather than a plain context, probably because ARouter's `init` takes an Application. A test should confirm that unlocking returns to the main activity with the same animations.